The composable content classes in the reminders UI implement local single-letter interfaces with cryptic method names such as d and c. They should implement Kotlin's standard function interfaces instead, so the code reads clearly and works with Kotlin callers that expect them.

CardContent implements a5.e_2 and does its work in d(composerArg, changed). That takes a composer and a changed flag, casts the composer to u0.r_2, builds a column policy and reads composer.T. It is a two-argument lambda behind an unclear name. Sibling classes follow the same pattern. FlagContent, StateContent, x_2 and c1.c_2 use a5.e_2. MainContent uses a5.f_2 with c(...). Fields and casts use a5.a_2 and a5.c_2 as zero- and one-argument callbacks. Anything invoking these through the standard kotlin.jvm.functions types would not find them.

I am switching CardContent to Function2 and renaming d to invoke, keeping the body unchanged. I am doing it together with the other classes, mapping a5.a_2 to Function0, a5.c_2 to Function1, a5.e_2 to Function2 and a5.f_2 to Function3. Doing all of them at once avoids mixed types at call sites. The remaining uses of the a5 types in files I am not touching still need a look. A test should check that CardContent.invoke still builds its column when given a composer.